When another player sends a "make friends" broadcast, the hall does not react. The hall's Broadcasts module and an already open broadcast list only show new broadcasts after they are reopened. Broadcasts are meant to draw people into rooms, so a stale hall defeats their purpose. A broadcast pushed by the server should appear in the hall's module right away, with the room's current online count. If the broadcast list page is open, the new broadcast should appear at the top, above older ones, also with the room's count. The existing J14 test should cover both cases.

Today HallBroadcastTest's J14 case covers only what the current user does. It sends a broadcast from the room's dialog, reopens the hall, and checks the Broadcasts module. Then it opens the list page and checks that tvRoomPlayerCount matches the server's member count. Nothing covers a broadcast from someone else arriving while the hall or the list is already on screen. That gap hides a real problem. In RoomPushRegistry, push type 100141 is registered with RoomProtos2.BroadcastInfo. The broadcasts the stub server keeps, and the ones the test seeds, are app.proto2.BroadcastProtos.BroadcastInfo. So a pushed broadcast is probably decoded into the wrong message class, and any hall subscriber waiting for the BroadcastProtos type never receives it.

The direct fix is to register 100141 with BroadcastProtos.BroadcastInfo and import that class. I would rather correct the registration than make the hall listen for the RoomProtos2 type. Every other part of the broadcast flow already uses BroadcastProtos, and a second near-identical message type invites exactly this kind of mismatch. I still need to check whether anything in the room code relied on the old class for 100141. I also need to make sure the hall's module and the list page subscribe to the push: the module should show the latest broadcast, and the list page should insert it at the top. Those consumers live in files I will adjust alongside the registry.

For the test, the push must come from another player in the same way a real client sends it. I will add a small helper, said, that builds a BroadcastProtos.MediaItem with the words and sends it as that player through RoomTools.as with "ProtocolCommand.UserSpeakCommand". This mirrors what the broadcast dialog sends, so the server's normal path produces the push, rather than the test faking one. To call it from the test, the room owner's account has to live outside the synchronized block. The helper throws Exception, so the test method's throws clause widens from IOException.

The room count needs care. The check compares the count shown beside the broadcast text with the server's member count. For that to mean something, the owner should actually be a member of his own room, so I will add owner.id to the room's members while setting up. A second helper, online, reads members.size() under the server.state lock. This matters because the stub server mutates that state from its own thread.

Delivery depends on the hall being the current activity. After reopening HallActivity, I will call BaseApp.gStack.setCurrentActivity(again) before the owner speaks. Otherwise the push could go to a stale activity and the assertion would fail for the wrong reason. I will use AppRun.until with the dump as the failure message, because pushes arrive asynchronously.

The test should check three things. First, "Who sings next?" shows in the hall's module with the room's count beside it via HallListsTest.beside. Second, once the list page is open, "Last song tonight" appears in the list with the same count. Third, it appears above "Anyone up for karaoke?", so new broadcasts go on top instead of being appended. I will take pictures at both points to make visual review easy, and I will update the class comment to describe the new behaviour.